On the Earn deposit sheet, the chosen wallet's coin balance does not appear next to a max control, and nothing fills the amount with that balance. When the source pick is cleared, the from coin should read "Select coin". Users need to see what they can deposit and deposit all of it in one tap.

Right now ActionPortfolioCallback2 has no kind 3 branch for the source wallet item. The max action also still sits as kind 1 of the older ClickActionHandler, which casts its values as ActionPortfolioViewModel and ActionPortfolioFragment. I'm building kind 3 properly. It clears the amount unless the action is EARN_WITHDRAW. It checks EXTRA_BUY_TO_COIN with the typed getParcelable only above TIRAMISU and, when a buy-to coin is present, returns early if applyCoinSelection returns true, so the previous source coin stays. On a null item it zeroes the amount for EARN_DEPOSIT, or the fee for other actions, and refreshes the CTA. It shows the loaded layout only when no error flag is set. The max handler moves into ClickActionHandler.kt, and the binding gets defiFromBalance and defiFromBalanceMax.

One effect hits an existing test. In the binding, balanceText and labelCoinSymbol are the same view, so kind 3 writes over the dollar worth that ActionPortfolioCallback kind 2 puts there. The wallet-switch test in EarnDepositSheetTest should now expect "Select coin" on balanceText in place of the $6240 figure. In EarnDepositQuoteTest I'll pull the sheet setup into a shared helper. The new test should check "ETH" on balanceText, the balance label followed by " 2", that max is enabled, and that tapping it sets amountLiveData to 2.